The fragments that build the camera, share, logout and report popups still cast every findViewById result to TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In GamePhotoFragment, handCameraView looks up lpTvTitle, lpTvCamera, lpTvAlbum and lpTvCancel with an explicit (TextView) cast before each findViewById call. Since findViewById became generic, the target type is inferred from the declared TextView variable, so the cast adds nothing and the IDE flags it as redundant. The fix is to drop the cast and keep each declaration's type as it is. The text resources and click listeners stay exactly as they were. I'm not replacing this with view binding or a helper, because that would be a wider refactor than the warnings call for.

The same pattern appears in ReleaseTalkFragment, EditUserFragment, SignFragment (both the camera and the share popups), SettingFragment, TalkFragment and TalkDetailsFragment, so I'm cleaning those too. One case needs care: SettingFragment sets the title text inline on the findViewById result without assigning it to a variable. There the return type can't be inferred, so that cast has to stay. If the project is compiled against a level without the generic signature, this won't build, so I should check compileSdk. No new test is needed; the build and a quick look at each popup cover it.